The framed image view no longer builds against the image model, because it compares the image price directly with zero and the price getter no longer hands back something that can be compared that way. The price badge and the FSK18/price info texts must keep working: they show only when the price is above zero, and the badge is hidden when the user already has usage rights.

Today FramedImageView checks `pImage.getPrice() > 0` in three places. The first decides whether priceLayout shows, together with `!userHasUsageRights()`. The other two sit in the case block: FSK18 with a price shows both texts, and a price alone shows only the price. That relational check depends on the getter's result unboxing to a primitive. The same code already calls `getPrice().toString()` for the label, so the getter returns an object. It probably now returns a more general numeric type that Java will not unbox for `>`.

I could add casts at each site or push the model back to a boxed integer. The smallest fix that leaves the model alone is to compare `getPrice().intValue() > 0` at all three sites and keep `toString()` for the text. A null price throws the same way the unboxing did. One caveat needs a look: if prices can ever be fractional, `intValue()` truncates, so something between 0 and 1 would hide the badge. A test should check three cases. A positive price without usage rights shows priceLayout. FSK18 plus a price shows both texts. A zero price hides the price text.